The client class declares several pairs of static fields that stand for the same piece of state under different names. Some code paths write one name while others read its twin. The camera-position sync flag and coordinates, the one-time init packet flag, the focus or reset state, the camera offset and zoom nudges, the dirty-region array and the pending-tick timer each exist twice. As a result, updates can silently fail to reach the code that uses them. I want each piece of state to live in exactly one field that every reader and writer uses, and the stray duplicates gone.

The class holds a long block of public statics. Several of them are redundant twins of fields the rest of the client already relies on. Camera3 builds the CAMERA_POSITION packet from needsSync, posX and posY. The matching block in ClientInputManager checks syncPending and sends mouseX and mouseY. Both share syncCooldown and encode the same way, with coordinates shifted right by 3. Because the flags are separate, a sync requested through one name is never seen by the other sender. The packet may then go out with stale or zero coordinates. The same split shows up elsewhere. DisplayMode2 adds to angleOffset and scaleOffset, but the clamp right after it reads cameraOffset, so the random nudge never reaches the value being bounded. In PacketParser, the unscaled branch of the timer packet stores into rebootTimer while the scaled branch stores into pendingTicks. The widget-load path sets widgetVisible, not dirtyRegions.

The root cause is one concept spread across several names. Adding a sync step that copies values between twins would only hide the problem. I'll pick one name per concept and delete the others from client. Those names are cameraMoved, cameraX and cameraY for the position sync, initSent for the one-time init packet, cameraOffset and zoomLevel for the nudges, dirtyRegions for the region flags, and pendingTicks for the timer. cameraOffset and dirtyRegions are already declared and used. The other targets are probably declared in client already, but I'll confirm that before deleting the twins. Deleting the twins means any leftover reference fails to compile, which is how I want stragglers found. I'll also drop angleOffset, awaitingSync, dirtyFlags, flushed, sessionReady, worldFlag and regionDirty. Any that still have readers or writers get pointed at their survivor.

Focus state needs more care. updateGame currently copies focused into WindowFocus.stateDirty on every cycle. ClientInputManager sends CAMERA_FLAG when that value changes, and DateFormatter gates event dispatch on it. I'm moving both readers to StateReset.resetFlag and removing the per-tick copy. Before I do, I need to check where StateReset.resetFlag is assigned and whether it tracks focus the same way. Otherwise the flag packet and event dispatch could stop reacting to focus changes. I also need to check whether WindowFocus.stateDirty has other readers.

Other files change along with this. ClientInputManager and Camera3 switch to the camera names. ClientInputManager also uses initSent and the renamed opcodes CAMERA_BATCH, CAMERA_POSITION, CAMERA_FLAG and CAMERA_DATA. DisplayMode2 adds into cameraOffset and zoomLevel. In PacketParser, the unscaled timer branch writes pendingTicks and the widget loop sets dirtyRegions for its 111 entries. The playerName packet now writes ProgressRecord.label. Note that in the timer packet the two branches scale differently before storing into the same field. That pre-existing difference in encoding is something I'll keep an eye on.

Some edge cases follow from the merge. The cooldown behaviour must stay exactly as it is: a request during cooldown leaves the flag set, and only building the packet clears it. Now that both senders share cameraMoved, whichever runs first consumes the request. The other sees the flag cleared and the cooldown reset, so the packet should not go out twice. Also, zoomLevel previously never received the scale nudge, so the zoom clamp may begin firing where it did not before.

A test should check three things about the position sync. Setting cameraMoved with coordinates such as 803 and -9 produces a single CAMERA_POSITION packet with 100 and -2. Nothing is sent while syncCooldown is positive, and the request survives until the cooldown expires. The init packet should go out exactly once with initSent set afterwards. The CAMERA_FLAG packet should fire only on a change of the flag. The camera nudge should move cameraOffset within its bound, and both timer branches should land in pendingTicks.